Field validation in the edit-text dialog and the main cell carries its result as `reactive.MessageListView`, which is an unclear type for a value-or-error result. Validation results should use RxJava's `io.reactivex.Notification`, so the code says what the value is and works with the standard reactive library.

Right now `validate` in EditTextDialog returns an `Observable2<MessageListView>`. Its comment says a failed validation comes through as an event and does not end the text-change stream. `applyValidation` then checks `result.isOnError()` and enables the buttons when the result is not an error. MainCell does the same thing for a `TextInputLayout`: it casts each emission to `MessageListView` inside `subscribe` and clears the field error on success. The only members these call sites use are notification-style ones such as `isOnError`. So the wrapper is really a materialized notification. `io.reactivex.Notification` has that shape, and using it makes the intent plain.

I am swapping the import and the type in the `validate` signature, in both `applyValidation` methods, and in the MainCell cast. If the two files disagree, the cast fails at runtime. The error branches probably call `getError()`, and that still needs a look. The body of `validate` also needs checking, to make sure it really emits `Notification`. A test should pin down both cases. An invalid input should yield an error notification, disable the buttons, and leave the stream subscribed. Valid input should re-enable the buttons.